The XML reader classes are full of explicit casts on values that already have the right static type. Examples are results of SPDurationMinutesXMLReader.buildAO and similar duration readers, role lookups, and the results of generic buildAO calls. The casts add noise and probably raise redundant-cast warnings. They also hide the real types the readers return. Remove them without changing behaviour.

In this reader, timeToRequestFPLBeforeCTOT, aftnCHTransmissionFrequency and aftnCHReceptionFrequency are each assigned from SPDurationMinutesXMLReader.buildAO(elem), wrapped in a cast to SPDurationMinutesReadOnlyInterface. The neighbouring ETOChangeLimit and RQPAnswerTimeLimit already take SPDurationSecondsXMLReader.buildAO(elem) with no cast. That strongly suggests the duration readers already declare their read-only interface as the return type, so the cast is a no-op. I still need to confirm that SPDurationMinutesXMLReader.buildAO is declared to return SPDurationMinutesReadOnlyInterface, or a subtype of it. If it does, dropping the cast compiles unchanged and has no runtime effect. If it does not, the change fails to compile, which is a clear signal rather than a silent behaviour change. Compilation is the main check here. A test could also read a tuning element that has all three minute durations and confirm the values still come through.

I'm making this a sweep across the readers rather than a one-file fix, because the same pattern repeats elsewhere. It appears in the WhatIfTuning reader, which also casts RoleXMLReader.getAO and its own return value. It appears in the SFPLLifeCycleTuning reader, and in the buildAOFromDomElement methods of the generic XmlReader subclasses, where buildAO is typed by the type parameter. Null handling doesn't change: a missing tag still passes null into the duration reader, and a cast of null never failed anyway.